Changing the password from the customer screen misbehaves in several ways. A password or phone number containing characters such as &, + or spaces reaches the server garbled. A second attempt in the same screen sends a malformed request. After a successful change, the screen still checks the old password. A network failure gives the user no feedback at all. The change should work reliably, and failures should be visible.

Today the click handler builds the request by reassigning the `url` field: `url=url+"?p1="+mobile+"&p2="+password+"&p3="+newtxt`. Each retry, for example after a server error, appends a second query string to the first. It also concatenates the raw values, so a new password with & or = splits into extra parameters and + becomes a space. I will build the address in a local `requestUrl` and leave the `url` field untouched. Each value will go through `Uri.encode`, which the other screens are also adopting for phone and password. I am not moving the values into a POST body, because the server probably reads them from the query string as p1 to p3, and that contract stays as it is.

On success the code already writes `newtxt` to both the "DATA" and "logindata" preferences. But the in-memory `password`, which `curtxt` is compared against, keeps the old value, so I will assign `password=newtxt` there as well. The error listener only logs. I will add a Toast saying "We are sorry for inconvinience,please try again", the same wording used by several of the other screens. A test should cover a password containing & and +, and it should check that a second submission produces a single, well-formed query.